The Link Aadhaar view model no longer compiles against the shared base view model and the app repository service. The loading check and the named arguments it passes to the repository request methods no longer match what those classes now declare. Other screens (registration OTP, forgot, change and static password) are being brought in line the same way. I want this view model updated so the Aadhaar link, Verhoeff check, OTP, status and PAN-details flows build again. Each request should still be sent, routed to the same LiveData and handled on error exactly as it is today.

Every public method in this view model starts with `if (isLoading)`, reading it as a property. When it is true, the method builds a request, usually calls `showProgress()`, and passes the Retrofit call to a method on `appRepositoryService` with three named arguments: `service`, `successHandler` and `errorHandler`. The success lambda writes to a MutableLiveData. The error lambda calls `hideProgress()` and shows an alert when the error has a message. The base class and the repository have moved on. The loading check is now probably a function, and `StaticPasswordFragmentViewModel` already calls `isLoading()`. The repository request methods probably name their parameters differently now, so this file fails to compile.

The fix is a compile-level alignment and not a behaviour change. I'll switch every guard to `isLoading()` and rename the named arguments to match each repository method. The renames are not uniform. `checkAadharVerhoeffAlgorithmAPIRequest`, `generateOTPLinkAadhaarPreLoginAPIRequest` and `fetchPanDetailsAPIRequest` take the call as `call`. `linkAadhaarValidationAPIRequest`, `linkAadhaarStatusPreLoginAPIRequest` and `linkAadhaarValidateAPIRequest` take it as `retrofitCall`. All of them now take `success` and `error` for the handlers. I still need to check each signature in the repository rather than assume a single pattern, because a wrong name is a compile error and I want the right name, not just any name that compiles.

I could drop the named arguments and pass everything positionally, which would sidestep the naming differences. I'd rather keep the names. They document which lambda is which, and with positional arguments a future reordering of `success` and `error` could quietly swap handlers if their types line up. Keeping the names and matching them to the current declarations keeps the compiler checking the wiring. The other view models in this set follow the same approach, renaming `onSuccess`/`onError`/`onAPIError` to `success`/`error`, so this file stays consistent with them.

Some things must not move. `linkAadhaarPostLoginValidation` builds and stores `linkAadhaarPostLoginRequestData` before the call that reads it, and that order stays. `linkAadhaarStatusPostLogin` still goes through `linkAadhaarStatusPreLoginAPIRequest` and still writes to `linkAadhaarStatusPreLoginResult`, so observers of that LiveData keep getting results from both status flows. `linkAadhaarPostLoginValidation` and `linkAadhaarValidation` both still go through `linkAadhaarValidationAPIRequest`. The request payloads, action strings such as "getEntity" and "saveEntity", the "mob" mode, and the `AppLogInStateManager.authToken ?: ""` fallback all stay as they are. Where a success handler hides the loader today, it still will, and where it doesn't, I'm not changing that as part of this work.

Beyond this file, the other callers of the same repository methods and of the old property form of the loading check need the same treatment. The registration OTP, forgot-password and change-password view models are being updated alongside this one. Any remaining caller that still uses the property form or the old argument names would break the build, so I'll search for those names before finishing.

For tests, the build itself is the main check. Beyond that, a unit test with a mocked repository should confirm four things. When `isLoading()` returns false, no repository method is called. When it returns true, each public method calls the expected repository method with the expected Retrofit call. A success result lands in the right LiveData, including the shared `linkAadhaarStatusPreLoginResult` for both status methods. An error hides progress and shows an alert only when the error carries a message.